When a user sets the "not latched" (unlatch) warning time to 10, 15, 20 or 30 seconds, the screen afterwards shows 1, 2, 3 or 4 with the seconds suffix, and that small index is the stored value. The "not closed" warning dialog already works in seconds. The unlatch setting should store and display the real number of seconds the user picked, so the UI is correct and both warning settings are consistent.

In LockLocalWarnActivity the unlatch configuration dialog has four buttons, bt_set_time_10 (whose listener is assumed from the surrounding pattern), bt_set_time_15, bt_set_time_20 and bt_set_time_30. Each listener dismisses config_dialog and calls setUnLatchWarnTime with 1, 2, 3 or 4. setUnLatchWarnTime assigns the argument to mUnLatchWarnTime and then shows a progress indicator via ProgressUtils.showProgress2. The comments say the value is later displayed with a seconds suffix, so a user who picks 30 seconds sees "4". The unclose dialog passes the seconds themselves, so the two paths disagree.

The fix is to pass 10, 15, 20 and 30 directly, matching the unclose dialog. I could instead keep the indices and map them to seconds inside setUnLatchWarnTime, or only at display time. That would keep a private encoding that nothing else in this screen uses and that the unclose path does not share. Passing seconds keeps one convention. I also update the comments in the dialog and in setUnLatchWarnTime so they describe seconds.

Whatever setUnLatchWarnTime sends to the lock or saves after showing the progress indicator still needs a look, because it will now receive seconds instead of 1–4. That command-building code has to accept seconds, or convert them, the same way the unclose path does. Values already stored as 1–4 from earlier settings would also display wrongly until the user resets them. A test should tap each of the four buttons and check that mUnLatchWarnTime and the displayed text become 10, 15, 20 and 30 seconds, and that the outgoing request carries the same values as the unclose equivalents.